The standard category create/edit screen no longer builds against the shared classes it depends on: the permissions-by-roles adapter, the base fragment's router access, the error dialog factory and the permission-denied dialog bundle. Nullable values from the view model events are also treated as non-null. The screen should compile again and behave exactly as it does now. Role taps still reach the view model, the logo and title still update, the photo picker still opens, the retry dialog still offers retry, and only a read denial closes the screen.

Right now the fragment sets the role tap callback with `rolesAdapter.setOnRoleItemClick { ... }`. It reads the navigation router through a `router` property and builds the retry dialog with a `showRetryButton` argument. It passes the permission-denied dismiss callback as `dialogListener`. It also assumes `mediaObjectChangedEvent` delivers a non-null object and that `setCategoryTitle` always gets a non-null `String`. The shared APIs these calls rely on have probably moved on. The adapter seems to expose an assignable `onRoleItemClick`, the base fragment a `getRouter()` function, `ErrorDialogFragment.newInstance` a `withRetry` parameter, and `PermissionDeniedErrorDialogBundle` an `onDismissListener` parameter. The event payloads and title now look nullable, so these call sites no longer compile.

I could add compatibility shims in the shared classes, such as a `setOnRoleItemClick` helper or a `router` accessor. That would leave two names for the same thing across every category screen. I'd rather update the call sites to the current names. The sibling fragments (custom question, wine, dish menu) hit the same mismatches and need the same treatment, so the whole category flow ends up consistent. The bodies of the callbacks stay as they are.

For nullability, I'll pass `mediaObject?.value` through and widen `setCategoryTitle` to `String?`. I still need to confirm that `updateCategoryLogo` and `updateTextIfNotEquals` accept null and handle it sensibly, most likely by clearing the logo or text rather than crashing. `withRetry = true` must still show the retry button. The dismiss listener must keep its rule that only `PermissionAccessRead` exits the screen.

Tests should check these things:
- a role tap forwards both indices to `onPermissionChanged`
- a null media object or null title does not crash
- dismissing the loading-error dialog without retry exits the screen, and retry does not
- a non-read permission denial keeps the form open
- the picker is skipped, without error, when `getRouter()` returns null